The WeChat withholding screen calls the view model and the mini-program helper by names that no longer match the shared withholding code that the other withholding screens use. Those names are loadArticles, refreshCheckState, checkResult(), articleList() and the appId/path arguments. The screen should compile against the current API and keep its behaviour: load articles, re-check signing status on every resume, and open the mini program for signing.

Right now WechatDaiKouActivity calls viewModel.loadArticles in initData and viewModel.refreshCheckState in onResume. It observes the accessor functions checkResult() and articleList(). It passes appId and path to openWechatMiniProgram. The new screens nearby use different names. DaiKouChooseActivity calls viewModel.checkDaiKou() and observes the daiKouCheckResult property, and RemoveDaiKouActivity calls openWechatMiniProgram with positional arguments. So the project is moving to checkDaiKou, getArticleList, and LiveData exposed as properties (daiKouCheckResult, articleListResult). The helper's named parameters are probably miniProgramId and routePath now. I'll rename the calls at each site rather than add compatibility aliases in the view model, because aliases would keep two vocabularies alive for the same request.

Behaviour must not change. The re-check still runs in onResume, so a signing finished in the mini program is noticed on return. The route still carries vehicleInfoId as a query parameter. The observers keep the same parseState handling. I still need to confirm the parameter names in the openWechatMiniProgram signature and that WechatDaiKouViewModel actually exposes these members, possibly through BaseDaiKouViewModel. A test should check that resuming triggers a check, and that a wechatSigned result drives the same UI as before.